In the winning-records list, each row ignores the sizing and margins set on its layout root, so rows don't lay out as designed. When I expand one row's details and then scroll, recycled rows show up already expanded with the wrong "more" label. Every row should render correctly and start collapsed.

Right now onCreateViewHolder inflates the item binding with a null parent. That means the root's layout_ attributes from layout_item_winning_recorder_list never become LayoutParams, so width, height and margins fall back to defaults. Passing the RecyclerView as the parent with attachToRoot left false fixes this. RecyclerView still does the attaching itself, and the comment above the call needs rewording so it matches.

The second problem comes from recycling. bind() wires the flMore click listener, which toggles llDesc visibility and swaps the tvMore label, but nothing resets that state. A holder that was expanded keeps its expanded state when it is reused for another DrawInfo. I'll reset at the top of bind() by setting llDesc to GONE and tvMore to R.string.winnin_details. I'm assuming that string is the collapsed label the toggle uses; the toggle code still needs a look to confirm. The downside is that expansion isn't remembered per item. Keeping it per item would need extra state, which is more than this fix needs.

A test should check that a rebound holder starts collapsed and that the item root picks up the layout's params.